The upgrade details screen no longer compiles against the reworked `UpgradeInfo` model. The model now exposes its type as a Kotlin-style property instead of a getter method, and its image array now yields nullable entries. The activity still uses the old getter and assumes non-null images, so the build breaks. Please update the screen to match the model so it builds again. The title colours and the button-grid image and background for the GU and PRO upgrade types must look exactly as they do today.

Right now `InappProductDetailsActivity` reads the upgrade type through `upgradeInfo!!.getUpgradeType()` in four places. Two are in the title-colouring branch, where it picks `#8fda3e` for GU and `#61a9f8` for PRO. The other two choose the `upgrade_buttons_grid` background, `#77b24f` or `#2e81dd`. The screen also passes `upgradeInfo!!.imageArray.get(0)` straight into `setImageResource`. Because `UpgradeInfo` is being reworked so that the type is a property and the image entries are nullable, none of these call sites compile any more.

The simplest fix is to switch every `getUpgradeType()` call to the `upgradeType` property and keep the comparisons against `UpgradeInfo.UPGRADE_TYPE_GU` and `UPGRADE_TYPE_PRO` as they are. That keeps the branching logic and colours identical. For the image, `setImageResource` takes a non-null Int, so the element from `imageArray` needs unwrapping. I could fall back to a default drawable or skip the call when it's null. But this path already assumes the first image exists, and a null there would mean broken product data, so I'll use `!!` and fail loudly instead of quietly showing the wrong picture. The existing `upgradeInfo!!` style also stays as it is for now; tidying that into a local `val` is a separate cleanup.

Other users of `getUpgradeType()` and `imageArray` elsewhere in the project probably need the same treatment, and I still need to check them. A test should open the details screen for a GU upgrade and for a PRO upgrade. It should assert that the title and grid text colours, the first grid image and the grid background colour match the values above.